The hex editor's adapter and its helpers carry misspelled names: the listener setter has a stray "m" prefix, and parameters and locals are spelled "dataArrrays", "Curent", "Lenght" and "Foucus". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HexEditAdapter the public setter setmListTextViewChangeListener leaks the field's "m" prefix into its public name. The parameters of addData and reloadData are spelled dataArrrays. Both methods behave correctly. reloadData clears the list given to the constructor, resets addr and rowIndex, then refills it in place. I want to fix only the spelling and leave that logic alone. Renaming the setter to setListTextViewChangeListener breaks its callers, so HexEditActivity's initView has to change as well. I'm also fixing the nearby typos: getCurentPageIndex, the endLenght and dataArrray locals in FileUtils, and the isFoucus flag in the activity.

Other files change too. I still need to search the whole project for any remaining caller of the old setter or of getCurentPageIndex. No behaviour changes, so a successful compile plus the existing search, goto and paging flows is the real check. Highlighting after a reload should still fire exactly once.